When the geo groups don't fit on one page, every GeoGroup page in the pager shows the entire list of groups, so the same groups repeat on each page. Each page should show only its own slice, as the single-line pages already do.

Today the pager's factory builds GeoGroup pages with a bare newInstance() and passes no range. GeoGroupListFragment hands the whole provided list to its adapter whenever the list is non-empty. So with more groups than fit on a page, every page repeats everything. The range is already in the create call as startEnd, and SingleLineListFragment takes it there, so I follow the same pattern. I store start and end in the fragment's arguments bundle, so they survive re-creation, and read them back before filling the adapter.

I take a subList only when the list is at least as long as the end index and the end is non-zero. An end of 0, which is what a missing argument reads as, then still shows the whole list. So does a list shorter than the range, which avoids an out-of-bounds crash. The creative-instance path in the other adapter needs the same range threading. A test should insert enough levels to make more groups than a page holds and check that the page item counts add up to the total rather than repeating it.